The generated view-binding classes for our fragments and activity, including the tuner screen's `TunerFrag_ViewBinding`, look up their views through a `ViewFinder` helper in a package called `unnamed` rather than through ButterKnife's own runtime. It is unclear what that helper is or where it is maintained, and the bindings should not depend on it. The tuner, settings, metronome and main screens should bind their views with ButterKnife's standard required-view lookup. A missing or mistyped view should then fail the way the library normally reports it, naming the field, and the project should build against the ButterKnife dependency alone.

Today the constructor of `TunerFrag_ViewBinding` assigns 21 fields on the target fragment: `rlMusicalContainer` through `rlTuneDone`, including the two `RoundedHorizontalProgressBar` fields and the two `AppCompatTextView` fields. Each one comes from a call to `ViewFinder.find(source, R.id.…, "field '…'", SomeType.class)`. The class already implements ButterKnife's `Unbinder`, and the file comment says every assignment has a matching null in `unbind`. So the structure is ButterKnife's. Only the lookup helper is foreign, imported from `unnamed.ViewFinder`, and I can't say clearly what that class is or guarantee it stays on the classpath.

The sibling bindings have the same dependency, and they don't even agree on the method. `MainActivity_ViewBinding` and `MetronomeBeat_ViewBinding` call `ViewFinder.findViewAsType`, `SettingsFrag_ViewBinding` mostly calls `ViewFinder.find`, and `viewLineAds` uses a `findView` with no class argument. Three spellings of what is essentially one operation suggest the helper was never a deliberate API. I want every binding on one well-known entry point. The tuner binding is the largest, so it is the one most worth getting right.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)` takes exactly the arguments already being passed: source view, id, a human-readable description, and the expected class. That makes this a mechanical swap. The import changes and each call changes name, while ids, description strings and class literals all stay the same. I prefer this to writing raw `findViewById` calls with casts. Those would lose the field description that the main activity's comment says exists so a failed lookup can name the field. The required variant also matches how ButterKnife generates bindings for non-optional fields, and none of these fields is marked optional.

On edge cases, the method is generic over the class argument, so the library `RoundedHorizontalProgressBar` and `AppCompatTextView` targets work the same as platform widgets. The assignments need no explicit casts. The fields on `TunerFrag` are package-private and typed to match the class literals: `LinearLayout` for the two background views, `ImageView` for `btnAutoTuner`. The binding can keep assigning them directly from the same package. I am not touching the field-to-id pairing. For example, `pgbNameString1` and `pgbNameString2` still map to `pgb_name_string1` and `pgb_name_string2`. The failure mode changes, though. As I understand it, the required lookup throws when the view is absent or of the wrong type, and the message includes the description string. Whatever `ViewFinder` did on a miss, code that quietly tolerated a null will now fail loudly at bind time.

The same swap has to happen in the settings, metronome and main activity bindings, and in any other binding that still imports `unnamed.ViewFinder`. The class-less `viewLineAds` lookup in the settings binding probably maps to `Utils.findRequiredView`, which returns a plain `View`. That needs its own look rather than the generic swap. After that, nothing should reference `unnamed.ViewFinder`, and I should check whether anything else in the project still imports it before assuming it can go. The unbind side of `TunerFrag_ViewBinding` stays as it is.

A test should inflate the tuner layout and construct the binding against it. It should then assert that all 21 fields are non-null and are instances of their declared types, including both progress bars. A second case should bind against a view tree missing one id, such as `R.id.txt_sharp`, and assert that construction fails with a message containing "field 'txtSharp'". A last check should confirm that `unbind` still nulls the fields and that a second `unbind` call behaves as the existing code intends.